In UdpConnection, the port setting is named and documented as the "local" UDP port, but it actually sets the destination port. It is used as the target in the outgoing DatagramPacket and as the port when connecting to the host. The misleading name invites callers to pass a bind port and get traffic sent to the wrong place. Rename the field, setter and docs so they plainly describe the remote/target port.

Today the field localPort and setLocalPort are described as the local UDP port. Every place the value is used treats it as the destination, though. When running, setLocalPort calls packet.setPort. In the setup path with connectToHost, it is read as the port to connect to and must not be 0, or a ProtocolException with code 116 is thrown. It is also the port given when the DatagramPacket is built with dstAddr. So the behaviour is right and the name is wrong. The cleanest fix is to rename to remotePort and setRemotePort, and to correct the Javadoc to say target port. I don't want to add a real local-bind setting or keep the old name as an alias, because an alias would keep the confusion alive.

The logic stays the same. The state == 2 and bindLocked checks, the packet.setPort call, and the zero-port exception all keep working as they do now. Callers of setLocalPort or readers of the public localPort field elsewhere in the project will break and need updating, so I'll search for them. A test should set the remote port before starting and check that the built packet targets it. It should also check that setting it while running updates packet's port, and that 0 with connectToHost still raises the exception.